The printing tests' sign-in step hides failures. If the owner's sign-in, the store sync or the menu fetch fails or is refused, nothing reports it. The test just waits out its timeout and fails with a vague "waiting for the sign-in and the menu" message that gives no cause. The same sign-in sequence is also hand-written in more than one test helper, separately from the API tests' own version. I want the printing setup to sign in and load the menu the way the API tests do, and a failure should surface with its real cause.

Today `PrintingFlow.signedIn()` nests three anonymous callbacks. It calls `AuthenticationApi.signInMerchant`, then `syncMerchantStore`, then `fetchMenu` on the transaction store. It sets an `AtomicBoolean` only when the menu reply arrives, and every `onFailure` and `onStatusError` is empty. A refused sign-in or a sync error therefore leaves the flag false, and `waitFor` times out without saying what went wrong. The login body is also never checked: any `onResponse` moves on to the sync. SignedInStore repeats the sign-in and sync steps with its own string-state bookkeeping.

The API tests' `TestBackend` already does this properly. Its `signInAndSyncStore` asserts that the login reply is OK and waits on the sync through a future. Its generic `call` starts a callback-style API and waits for the reply, and its wait fails at once on an uncaught exception from a background thread. Writing a fourth copy of the callbacks makes no sense, so I'll reuse those helpers. That means `TestBackend` has to become public, along with `call`, `until` and `signInAndSyncStore`, because the printing helpers live outside its package. It can no longer be built in a constructor and stopped with `stop()`. Turning it into a JUnit `ExternalResource` fits this: the API tests then hold it as a `@Rule` instead of their `@Before`/`@After` pairs, and the static helpers stay usable without an instance.

With that in place, `signedIn()` becomes two calls. It must now declare `throws Exception`, so its callers need checking. The `retrofit2` and `AtomicBoolean` imports go away. `waitFor` is probably still used elsewhere in the class, so I'll leave it. A test should show that a refused sign-in now fails fast with the assertion, not a timeout, and that the printing tests still load the menu and its printers.